Casino worldgen settings (enabled, standalone, and the village, parlor and lounge chances) are captured once when the module is configured. After that, edits to the config file or a reload are ignored until the game restarts. The worldgen runtime should always read the current config values, so that tuning spawn chances or toggling casinos takes effect live.

Right now WorldgenRuntime keeps a static Config instance that configure assigns once. Every accessor (active, standaloneActive, villageChance, parlorChance, loungeChance) reads fields off that snapshot. If the config system later hands out a fresh object on reload, the runtime never sees it. Before configure is called, it falls back to a default Config. I want to store the ConfigHandle<Config> itself and resolve it on every read through a small private config() helper that calls get(). I don't want to push reload callbacks into this class to swap the snapshot. The handle presumably already owns the reload lifecycle, and a per-call lookup is cheap next to structure placement.

One edge case is that configure may never run, for example in tests or when the module isn't wired up yet. In that case config() must return a default Config rather than throw, which keeps today's behaviour. The caller that invokes configure has to pass the handle instead of a resolved Config, and that needs a look. A test should show that changing the value behind the handle alters villageChance without calling configure again. It should also check that the clamp and the active() gating still apply, and that a null handle yields default values.